The layer factory builds meshes from route response messages, but the route response has nowhere to hold that mesh. It lacks the encoded vertex pairs, their count, the drawing mode and the bits saying which of these are present. So the factory's vertex decoding and triangle-fan branch read fields that do not exist on the message. The route response should carry this mesh data so the geometry can be decoded and drawn.

Today RouteResponse2 holds origin, destination, legs, summary, duration, distance, waypoint, polyline, bounds, warnings and travelMode. It has nothing for a mesh. The factory in f_2, however, decodes two ints per vertex from shape.points with a length of vertexCount plus vertexCount. It also branches on bit 4 of shape.bitField to read shape.fanStart. I plan to give the message four public fields. bitField0_ holds the presence bits: 1 for the vertices, 2 for their count and 4 for the mode. padding holds the little-endian float pairs, and vertexCount and mode hold the rest. A comment will record this meaning, since the names alone do not say it.

In the constructor I initialise padding to the same empty value, q2_2.b, that the other byte fields start from. That way an absent mesh decodes as empty rather than null. I still need to check that q2_2.b is assignable to the declared p2_2 type. In f_2 I switch the reads to padding, bitField0_ and mode. A test should pin a message with bit 4 set so the fan start comes from mode. It should also cover a message with no mesh, where decoding sees an empty buffer and vertexCount defaults to zero.